When the logging thread stops, the file handler it attached to the logger stays registered and open. The log file stays locked and its resources leak, and a later logging thread on the same logger may write to a stale handler. Stopping the thread should release the file handler cleanly.

LoggingThread's setup strips the console handler from the logger and adds a file Handler. After that it keeps no reference to the Handler. When the run loop ends, the code only catches IOException, with a comment that nothing is done. So the Handler stays attached to the logger and is never closed. That is the cause: nothing holds the Handler, so nothing can detach or close it.

I'll store the Handler in a new field when it is attached. At shutdown, after the IOException block, I'll remove it from the logger and then close it, guarding against a null logger or handler in case setup never ran. Removing before closing stops other code from publishing to a closed handler. Clearing every handler on the logger would be wrong, because it could drop handlers this thread doesn't own. A test should stop the thread and check that the logger no longer holds the handler and that the file is released.